The signed-in home screen only inflates its layout and shows nothing, so a user who logs in cannot see their accounts or get to anything they can do with them. The home screen should load the user's accounts and list each one, with that account's actions available from its entry, so that choosing an action opens the account menu for that account and action. While loading it should show the usual spinner, and on failure the usual error. Connected cash information on each account depends on the profile, so it must be right even when the profile arrives after the accounts.

Today HomeFragment just overrides onCreateView to inflate fragment_home and does nothing else. The layout presumably has a container for accounts, but nothing fills it, so the start screen is empty. I want it to observe the activity-scoped AccountsViewModel, rebuild the accounts_list LinearLayout with one ExpandableAccountItemView per account, and trigger loadAccounts. I can pass the layout id to the Fragment constructor and drop the onCreateView override and its imports.

Each item gets an action handler that navigates to account_menu_fragment with an AccountNavArgs bundle built from the account and the chosen action, which is what the account menu fragments read back through AccountNavArgs.fromBundle. I use the observe overload that takes spinner, hide and error callbacks from requireHostActivity, matching how the other new fragments do it. Rebuilding the whole list on every emission is simple and fine for a handful of accounts; diffing is not worth it here.

The awkward edge case is ordering: connected cash rendering needs ProfileViewModel, and the profile can land after the accounts. Rather than combining the two streams, I also observe profileLiveData.data and ask every existing child to bindAccount again. That cast to ExpandableAccountItemView holds only as long as nothing else is added to accounts_list, which I should keep in mind. A test should check that items appear after accounts load, that a later profile emission rebinds them, and that an action navigates with the right bundle.